The expert list screen's own-rank row is built on the recycler library's single-letter API. It extends a class imported from a package named "b" as f_2, overrides two methods both named a, and calls adapter.l() and adapter.b(...). Nobody can tell from this what the row does or when. The row should use the library's readable adapter header API, like the other list fragments moving in the same direction, with the same behaviour: for a logged-in user with a ranking, exactly one own-rank header.

Today MyRankItem in ExpertListFragment extends f_2 and overrides two overloads of a. One takes the parent ViewGroup, inflates layout_expert_my_rank_item through DataBindingUtil and stores the binding as the root's tag. The other takes the root View, reads that tag back and sets rankModel. When AppUtil.isLoggedIn() is true and expertListModel.getRaking() is non-null, the code calls adapter.l() and then adapter.b(new MyRankItem(...)). The class comment still says "the view-creating a" and "the binding a", so the names leak into the documentation too.

The library already exposes RecyclerArrayAdapter.ItemView, with onCreateView and onBindView, plus removeAllHeader and addHeader. MasterRecordTabFragment, PushMasterListFragment and MainTabFragment are being moved to these names, so I'll do the same here. I'll make MyRankItem implement ItemView rather than extend f_2, rename the two a overloads to their meaningful names, and swap the f_2 import for RecyclerArrayAdapter. I'll keep the tag-based binding reuse exactly as it is. I'm relying on l being the clear-headers call and b being add-header; the call sites in the sibling fragments support that. I should still check that nothing else in the project references f_2 before assuming it can go.

The clear-then-add order matters. On every data refresh the old header has to be removed before the new one is added, or the own-rank row stacks up. A test should load the list twice as a logged-in user and confirm exactly one header with the latest rank. It should also confirm no header is added when the user is logged out or getRaking() is null. The class comment needs updating so it stops naming the methods a.